TabbedLinksView only picks up and follows the selected tab when its view model is a SimplePageViewModel. It should work on any Luna page's view model. Pages without tab state should simply show the first tab rather than needing the simple-page view model.

TabbedLinksView currently observes `viewModel.selectedTab` and feeds each emission to `tabIndexObserver`, which scrolls to that tab and rebinds all tabs. `selectedTab` exists only on SimplePageViewModel, so the view is tied to that subclass. I want the base LunaViewModel to expose an open `tabIndex` LiveData defaulting to 0, with SimplePageViewModel overriding it to return `selectedTab`. The view then observes `tabIndex`. I prefer this to casting or type-checking the view model inside the view, because the base class holds the fallback and subclasses decide where the value comes from. I also keep `selectedTab` and `selectTabIndex` as they are, so existing callers keep working.

One edge case matters. The comment says later emissions override the default tab from metadata. A base-class LiveData created with 0 probably emits 0 to a new observer, and that emission could replace the metadata default. That behaviour still needs a look. The `viewModel` property type and how it is supplied live elsewhere and probably have to be widened to LunaViewModel. I have added the LunaViewModel import for that. Tests should check two things: a SimplePageViewModel still drives scrolling through `selectTabIndex`, and a plain LunaViewModel lands on the first tab.